The chapter activities look up their on-screen views, such as story paragraphs, radio buttons and next buttons, through a shared holder of view identifiers. That lookup is being reorganized across the app. The route C part nine screen still uses the old form, so it is out of step with its sibling screens. It should match them, and what the player sees and taps must stay exactly as it is.

Right now setupNextButton finds the next button through a `ViewIds` constant. The paragraph update in this activity finds its TextView the same way. With a pending coins value of 1 it shows the `_p1_1` string, with 2 it shows `_p1_2`, and any other value keeps the text from the layout. The treasure activities and route C part seven are moving their view references to `ResourceIds`, with the same constant names. This screen would be the odd one out. It might also stop compiling if `ViewIds` no longer resolves the way it used to. So I point both lookups at `ResourceIds.TV_chapter_two_act_eight_route_c_part_nine_p1` and `ResourceIds.BTN_chapter_two_act_eight_route_c_part_nine_next_btn`. I could instead keep `ViewIds` and only fix an import. But the sibling screens use `ResourceIds` at their call sites, and matching them keeps one convention throughout.

Nothing else in the logic changes. The switch cases, the early returns, the null-check message and the `RouteCPartNineClickHandler` wiring all stay the same. I still need to check this file's imports so that `ResourceIds` resolves and an unused `ViewIds` import doesn't linger. The files not shown probably need the same treatment. A test should pin down three things: coins 1 and 2 show their matching strings, another value leaves the layout text, and tapping next still reaches the click handler.